The mainpage WebView error handler checks for a failed host lookup by comparing the error code to a bare -2. A comment is the only thing that explains the number. The check should refer to the platform's named host-lookup error code so readers and maintainers can see its meaning without a comment.

The error-handling state machine in mainpage passes _errorcode to BA.switchObjectToInt with the literal -2. A nearby comment calls -2 the host lookup failure code. An index of 0 means a match and leads to the host-lookup message. Any other index sends the flow to state 5, which shows the generic message. The logic is correct, but the magic number depends on that comment and can drift from what the platform defines.

I'll import android.webkit.WebViewClient and compare against WebViewClient.ERROR_HOST_LOOKUP. The separate explanatory comment then goes away, and I reword the switchObjectToInt comment to talk about a failed host lookup instead of the raw value. I keep the switchObjectToInt call instead of turning it into a plain equality check, so the state flow stays the same. The behavior should be identical as long as the constant's value is -2, and that is worth confirming. A test should feed a host-lookup error and check that the specific branch is taken, and feed another code and check that state 5 is reached.